In the popup service's number formatting, the NANP branch keeps its working Editable in a variable named `jpEditNumber`. That reads as if it were Japan-specific, which is misleading next to the real Japan branch. Rename it so the code says which format it handles, without changing behaviour.

When `format` equals "NANP", the formatting code builds an Editable from `lCallerNumber`, passes it to `PhoneNumberUtils.formatNumber` with `FORMAT_NANP`, and copies the result into `formatted_number`. The local is called `jpEditNumber`, probably left over from the Japan logic, which sits in the very next `else if`. Anyone reading the two branches together could think the NANP path does something Japan-specific. I am renaming it to `nanpEditNumber`. That matches the branch and follows the clearer names being adopted in the other classes, such as `engine_list_pref`, `history`, `y_bar` and `h_bar`.

This is purely a rename of a local that lives inside the NANP block. Nothing else refers to it, so no other code has to change. The three uses in that block must all switch together, or the code will not compile. Behaviour stays the same, so a useful test is that a NANP-formatted number still comes out the same as before, for example a ten-digit number being grouped the usual way. The Japan branch should also still be reached only when the format is "Japan".